The `ImageRequestQueue` object exposes one lifecycle under several inconsistent method names: `cancelAll`/`disconnect`, `cancelRequest`/`end`, `start`/`connect`, `submitRequest`/`start`. Callers across activities mix these names. The product-item view should use the same unified names as the camera screens, so every caller follows one readable lifecycle.

Today `ProductItemInfoUnit` drives its `imageRequestQueue` with `cancelAll`, `cancelRequest`, `start` on the queue itself, and `submitRequest` for the pending request. The camera activity already speaks a connect/startAction/endAction/disconnect vocabulary: it calls `connect()` and then starts an action, ends it, and calls `disconnect()`. Having two sets of names for the same operations makes the code hard to follow. It also blocks collapsing the queue's API to a single set. So I map each call one-to-one: `cancelAll` becomes `disconnect`, `cancelRequest` becomes `end`, queue `start` becomes `connect`, and `submitRequest` becomes `start`. The null guards stay as they are, and so does clearing `pendingImageRequest` after ending it.

The trap is that `start` changes meaning. It used to start the queue and will now start a request. Every remaining call to the old name needs checking. The request builders (`buildRequest`, `newAction`) elsewhere also move to `createRequest`. A test should pin down that connect, start, end and disconnect are called in lifecycle order.